Clean up small readability issues in the socket factory. The calls on the SSL context are written as `(m_sslCtx).getSocketFactory()`, with redundant parentheses around the field that make the code look stranger than it is. The result should be plain, conventional expressions with behavior exactly unchanged.

In `PlatformTrustSocketFactory`, both `createSocket()` and the four-argument `createSocket(Socket, String, int, boolean)` wrap `m_sslCtx` in needless parentheses before calling `getSocketFactory()`. In the four-argument method they sit right beside the `(SSLSocket)` cast, so a reader may briefly think the cast binds differently than it does. The cast applies to the full result of `createSocket(...)` either way, because the method-call chain binds tighter than the cast. Dropping the parentheses changes nothing the compiler produces. The hostname check through `getHostnameVerifier().verify(host, sslSock)` and the returned socket stay the same.

This is part of a wider tidy-up of similar noise, such as assigning `null` just before a real assignment, so I keep this file to the same narrow cosmetic edit. I won't restructure the factory or cache the socket factory. No new test is needed, though existing tests that create sockets through both overloads should still pass.